Several screens, including the challenge collabs screen (follow, unfollow, like and report actions) and the rapper-name signup steps, take what the network manager hands back for a request and immediately enqueue it. When the network manager cannot actually build a request, these screens have nothing usable to enqueue, which probably surfaces as crashes or forces scattered null checks. The network manager's request methods should always return something the screens can enqueue with their existing callbacks, whether or not a real request exists, so these actions stop breaking. The screens' visible behaviour for successful requests should not change.

Right now each action in this fragment declares a retrofit Call for its request. followUser, unFollowUser, likeMethod and onYesPress each get a Call from networkManager and call enqueue on it with an anonymous Callback. The signup fragments that check or generate a rapper name do the same thing. Everything assumes the network manager returns a live Call. I suspect there are paths where it can't build one, for example a missing token, context or connection. In that case the caller either gets nothing back or has to guard every use of the result.

My plan is to have the network manager methods return a small wrapper, OptionalCall, from the utility package. It may or may not hold a real Call, but it always exposes enqueue with a normal retrofit Callback. I prefer this to adding a null check at every call site. There are many callers across fragments, and any missed check would bring the problem back. Putting the "no call" case inside one type keeps the call sites almost unchanged. The only edit here is the declared type of the local variable plus the import. The anonymous Callback bodies, with onResponse taking Call and Response, stay as they are, so the retrofit Call import is still needed for those parameters.

Every caller of setUserFollow, setUserUnFollow, likeRapVote, reportRap, generateRapperName and alreadyHaveARapperName, and of any other method whose return type changes, must be updated in the same step or the build breaks. Fragments not on my list need a check too. One open question is what enqueue does when there is no underlying call. If it quietly does nothing, any loading state that the follow or like handlers set before enqueuing could stay stuck. That case probably needs to reach onFailure, or at least be a deliberate choice. I still need to look at what the wrapper actually does there. I also need to confirm that nothing calls execute, cancel or clone on these objects, because the wrapper may not expose them.

A test should cover both cases. With a real call inside, enqueue must delegate and the callback must receive the same response the old code got. With no call inside, enqueue must not throw, and the callback behaviour in that case must be pinned to whatever was decided, whether that is a failure callback or no callback at all.